Tapping checkout in the bag footer is broken. The action that the footer runs once cart item issues are resolved does not line up with the footer-state validator it calls. It expects older cart and brand types, uses argument names the validator no longer accepts, and wraps the call in an unclear helper from RxJava's internal package. Checkout should build the footer state from the brands the user selected, show progress, report the fix status, and log errors.

Right now `CheckoutBrandsAction` takes `List<Cart>` and `List<BagBrandCart>`. Its `run()` calls `buildFooterState` with `activeCartToken`, `shouldShowEORIBlocker` and `hasCheckoutPermissions`, then passes the result and a `CheckoutProgressConsumer` to a function `i` imported from `io.reactivex.rxjava3.internal.operators.single`. I can't tell what `i` is meant to do, and internal RxJava classes are not an API to build on. The handler now passes `bagBrandCartsData` and `bagTabInput.selectedBrands` under the names `brandCarts` and `checkedBrands`. On the use-case side, `cartToken` and `shouldLoad` are what reach `loadCarts`. So the constructor types and the named arguments have both drifted. I still need to check the exact types those handler values carry and the full signature of `buildFooterState`.

My plan is to change the constructor to the data-layer `BrandCartItem` and `SelectedBrand` lists. I'll map the existing fields onto `cartToken`, `shouldLoad` and `skipReviewCheck`, and keep the constructor parameter names the handler already uses. In place of the opaque wrapper I'll chain `.subscribeOn(viewModel.scheduler).doOnEvent(CheckoutProgressConsumer(viewModel))`. That hook runs on both success and error, so progress can be cleared either way. It does require `CheckoutProgressConsumer` to be a `BiConsumer`, which I need to confirm. The subscription keeps `CheckoutFixStatusConsumer`, `CheckoutStateErrorLogger` and `addDisposable`. The selection can be empty, so the validator has to cope with that. A test should check that the work subscribes on the view model's scheduler. It should also check that the progress consumer fires on both success and failure, the fix-status consumer gets the built state, errors go to the logger, and the disposable is registered.